The watermark video clip recorder misbehaves after a failure or on repeated use. If starting the recorder fails, the half-set-up recorder stays around. When the merged clip is written over an existing file, stale bytes can remain at the end of the output. If merging fails, the temporary clip files and the clip list are left behind and the caller is never told. The output size also drifts smaller on each new recording. Each recording should start clean, and failures should be cleaned up and reported.

Today, when preparing or starting the recorder in the recordWaterMark path throws an IOException, I only log it and set success to false. The `recorder` field keeps a MediaRecorder in an unknown state, so later code may touch it. I want to reset and release it and null the field there. The size calculation has a similar leftover-state problem. `scale` is a field, and the shrink loop subtracts 0.1 from whatever value it already holds. A second call therefore keeps shrinking from the previous result instead of from 1.0. Setting `scale = 1.0f` before the loop fixes that, and the old comment describing the bug can go.

In the merge step, the RandomAccessFile is opened with "rw", which does not truncate. If the new container is shorter than an older file at `outputPath`, trailing garbage remains. Calling `setLength(0)` before `writeContainer` clears it. On success I delete the cached i.mp4 clips but never clear `videoClips`, so the next session would try to merge stale entries. I clear the list after deleting them. In the IOException branch I delete the same cache files, clear the list and call `listener.onError()` behind a null check, so the UI is not left waiting. VideoRecorder gets the same treatment alongside this, except that its merge failure calls `listener.onOpened()` rather than `onError()`.

Tests should cover several cases. Two consecutive size computations should give the same dimensions. Writing a shorter output over a longer file should leave the file at exactly the container's length. A forced merge failure should remove the cache clips, empty the list and call onError once.